In KaiFangActivity, the order total shown after 合计： is recalculated in two places with identical copied code: summing every item's ZongJia and rounding to the 元 decimal places. Any fix to one copy can miss the other. The total should come from one shared calculation so both paths always agree. The test helpers that read a label's neighbouring value are also duplicated and should be shared.

Two methods in KaiFangActivity end with the same two statements. One streams mKdAdapter.getData(), parses each item's ZongJia with Double.parseDouble after Objects.requireNonNull, and sums the values. The other rounds that sum with Utils.DoubleRound to __AppCenter.danweiMg.GetDot("元", 2) places and stores it in vm.ZongJia. The first method carries a comment about the numeric-string requirement; the other copy has none. I'll move both statements into one private method, SumZongJia, put that comment on it as Javadoc, and call it from both places. The behaviour stays exactly the same. An empty list still sums to 0, and a non-numeric ZongJia still throws. I am not changing what the calculation does.

On the test side, KeHuTest has a private after(root, label) and KaiFangTest has a total() helper. Both find the text view next to a label. I'll make after a public static in TestApp and import it in both tests, and drop total and the unused ViewGroup import. The removal test should still confirm that the 合计： value is not "0.00" while an order exists and reads "0.00" once the order is deleted.